When loading more comments on the lesson video player screen, a failed request still advances the page counter, so the next load-more asks for the page after it and that page of comments is never shown. Load-more should retry the page that failed, so no comments are silently skipped.

Right now the load-more listener does page++ and then calls getCommentListRequest with that page. The counter moves forward before we know whether the request worked. getCommentListCallBack only runs when a page comes back, so after a failure page is already one ahead. The next pull asks for the page after the missing one, and the missing page never reaches the list.

I could decrement page on failure, but that would need a hook in the error path, and that path still needs a look. A simpler fix is to keep a separate loadedPage, set it to page inside getCommentListCallBack, and have load-more ask for loadedPage + 1. That way the page we request is based only on what actually arrived. The callback already treats page 1 as a replace and later pages as appends, and that logic reads page, which still holds the page just requested, so it keeps working. A test should fail one load-more and check that the next load-more asks for the same page number again. It should also check that a page 1 refresh brings loadedPage back to 1. I also need to look at whether the refresh path sets page to 1 before requesting, so that the callback records it correctly.